In the offline first game the other six seats never act. After the game starts, nobody but the local player posts a monolog, nobody votes during the day, nobody answers a tie, and the mafia, doctor and sheriff make no night moves. The game either stalls or goes on with only one participant. The tutorial needs to play like a real room: every living seat other than the local player should speak, vote, decide a tie and act at night at the same points where the game server would drive them. Otherwise a new player cannot learn how a round flows.

Today FirstServer extends Socket and overrides emit. Its only special behaviour is to call firstgame.clickStart() when the event is "ReadyToStart", and then it forwards everything to super.emit. Nothing answers on behalf of the other seats. In the online game the server pushes their monologs, votes and night choices. Offline, nobody does, so the stages that wait for those inputs get nothing.

Since every client action already passes through emit, I want to react there. I'll add a bots(event, data) step that gets the event name and the first argument as a JSONObject, or an empty one if there is none. On "ReadyToStart" it schedules a repeating Timer task that polls every half second. Once Setting.EtapIgri is 3 and the screen is game.game, the task cancels itself and posts a "..." message from each bot through NewMessage. On "EmulateTimer" it waits data.optInt("time") seconds, then calls GolosovanieAfterBalagan and casts a NewGolos vote for each bot. If the local player is dead at that moment, it also resolves the tie at once. "Golosovanie" triggers the tie answer directly: each bot saves a random KazPomilRevote of 1 or 2. On "DiePlayer", etap 5 stores the mafia votes through SaveMafiaVote and the doctor/sheriff picks through SaveStepsNight, tagged with Etap 16 for role 3 and 12 for role 4. Etap 20 stores monologs through SaveStepsMonolog. Feeding the existing Steps and game methods seems better than building a separate fake server that sends events back, because the client already knows how to consume those calls.

Bots are the cards in Setting.carts that are alive and whose full name differs from RoomsScreen.Name. A bot's target is a random living card that is not the bot itself, and for a mafia bot not another mafia member. That lookup loops until it finds a match, so it depends on such a card existing at that point. The cases with few players left need checking. Because the ReadyToStart task polls instead of firing once, the bots' first messages arrive only after the game screen is up.

Other code has to change too. FirstGame has to assign a FirstServer as MainMenuScreen.Connect_Class.socket, or none of this runs. Its game field has to become package-visible so FirstServer can reach it. The local name changes to "[Я]" in both names and RoomsScreen.Name. The mmr and vip arrays are filled to seven entries, and vip no longer holds a string. Setting.numberPlayer is set to 7 and made public. The room args gain SkinRole, SkinShirt and maniacWithBandage, presumably because updateRoom reads them now.

A test should pin down several things. Each bot posts exactly one message once stage 3 is reached. Every living bot casts a day vote after the emulated timer, and none votes for itself. Mafia targets are never mafia. Night steps carry Etap 16 for role 3 and 12 for role 4. The local player is never treated as a bot.